Once the user has granted the needed permission, either by tapping the ad button with the permission already in place or on returning from the permission screen with request code 1, the web view screen only reports an ad result. It should start the automatic reservation service at those points instead, so that granting permission actually turns reservations on. The feed ad shown on this screen should also still show the right ad, identified by its ad code.

Today `WebViewFragment` calls `AdCallback.notifyResult(getActivity())` in two places. One is `onActivityResult` when `requestCode == 1` and `ConfigCallback.isGranted` holds. The other is `onAdButtonClick` when the permission is already granted, where `shouldShowSplash()` follows. When the permission is missing, the button falls back to `ConfigCallback.request`. Granting the permission therefore never starts anything beyond that callback. I'll swap both calls for `AutoReservation.startReservationService(getActivity())` and keep the guards exactly as they are, so other request codes and a denied permission still do nothing new, and the splash still follows on the button path.

In the same fragment the feed ad is built with `new FeedAdView(getActivity(), adInfo)`. I'm moving to a context-only constructor plus `setAdCode(adInfo.adCode)`. That call goes after the listener is attached and before `parentView.addView`, inside the existing `!adInfo.closeAdvert` check. Putting the ad code in a setter keeps the view free of the whole ad-info object. Any other callers of the two-argument constructor probably need updating too, and that still needs a look. Tests should check that the service starts only on the granted paths, that `shouldShowSplash` still runs after the button, and that the ad view receives `adInfo.adCode`.